Whether any download, or any automatic download, is running is answered by unpacking a reply bean whose iValue must equal 1. The download service should answer this as a plain yes or no, so callers stop depending on that bean convention.

Right now isDownloadRunning and isAutoDownloadRunning call hasRunningTask and isAutoRunning on ModuleApis.getDownloadServiceApi(). Each gets back a DownloadExBean and returns true only when the bean is non-null and its iValue is 1. Both methods repeat that rule, and it lives in the wrong place. The service already knows the answer, so it should return a boolean, and these two helpers should just pass it on. I could keep the bean and move the check into a shared helper, but that still leaves every caller exposed to the iValue convention. That is why I'd rather change the return type. This file then no longer needs the DownloadExBean import.

That means the service API's interface and its implementation have to change too. They must keep the old meaning: a missing reply counts as false, and only the value 1 counts as true. I still need to look for other callers of hasRunningTask and isAutoRunning that read the bean. The code has never null-checked getDownloadServiceApi() itself, and I'm not changing that. A test should cover both methods. Each should return true only when the service reports its kind of task running, and false otherwise, including when the service has no answer.